In template report layouts, the multi-line text fields do not behave like normal text inputs. This covers the level-2 value fields and the grid cell titles and values that are not sign fields. The soft keyboard and text handling are wrong for these fields. There is a second problem: when an edit listener is attached to the atom layout after a grid has already been built, the grid never learns about it, so edits made inside grid cells go unreported. Both kinds of field should edit as ordinary text, and every grid edit should reach the listener.

Right now the non-single-line fields in TplAtomLayout call setInputType with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That happens for the level-2 value EditText when isSingleLine is false, and for grid titles and cell values when cell_input_type is not "1". The multi-line value is only a flag. It carries no input class. With no TYPE_CLASS_TEXT bit, the class is effectively "null", and the IME probably treats the field as a raw or non-text input. That explains the wrong keyboard and text behaviour. The fix is to combine the flag with its class: TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. The single-line branches already use TYPE_CLASS_TEXT and stay as they are. The setSingleLine and setMaxLines calls next to them also stay unchanged.

I could factor this into a helper, but there are only three call sites, and each has its own condition (isSingleLine or isSign). Keeping each ternary inline and just correcting the multi-line branch keeps the change small and easy to read. The setSingleLine(isSingleLine) call on the value field comes after setInputType. It adjusts the input type itself. I should check that it still leaves the multi-line case intact with the class bit present. I expect it does, because setSingleLine(false) only adds the multi-line flag.

The second issue is about ordering. The grid-building code calls gridLayout.setOnEditListener(this, mOnEditListener), using whatever listener exists at that moment. The layout is built during construction, and setOnEditListener is a public setter that callers probably invoke only after constructing the view. In that case mOnEditListener is still null when the grid is wired, and a later setOnEditListener call only updates the field. So I'll keep a reference to the grid in an mGridLayout field, assigned where the grid is built. Then setOnEditListener can forward the new listener to mGridLayout whenever one exists.

The alternative is to have the grid read the listener lazily from its parent. That would mean changing TplGridLayout's contract, and forwarding the listener is less invasive. The null check covers atoms that have no grid. If the grid-building method could run more than once, mGridLayout would point only at the latest grid. I should check whether that path ever rebuilds the content.

A test should confirm a few things. Non-sign and non-single-line fields should report an inputType whose class is TYPE_CLASS_TEXT and that also has TYPE_TEXT_FLAG_MULTI_LINE set. Sign fields should still be plain TYPE_CLASS_TEXT. Setting a listener after construction on an atom that contains a grid should lead to an edit callback when a grid cell changes. Setting a listener on an atom without a grid should not crash.